Saving GPS coordinates to a record fails when the configured GPS field name has spaces, is a reserved word, or contains a double quote, because the update statement breaks. Coordinates should save correctly whatever the GPS field is called.

The save path builds an UPDATE on tabla_ plus the current level's table id. It then sets Ser.gps_campo_id to the escaped coordinates, filtering on rowid. The value side goes through BD.BDst, but the column name is concatenated bare. A field id like "pos gps" or a keyword like "order" yields invalid SQL, so the update throws and lands in the catch. BD.BDst is not the right tool for this because it escapes string literals, not identifiers. Instead I will wrap the column in double quotes, the standard identifier quoting, which the rowid filter suggests the engine (probably SQLite) accepts. I will also double any embedded double quote so the name cannot end the quoted identifier early.

The debug line keeps logging the raw field id alongside the full SQL, which is fine. The table name comes from tabla_ plus an id that is probably generated internally, so I am leaving it alone, though it may be worth a look later. Quoting could make names case-sensitive on some engines. SQLite matches quoted identifiers case-insensitively, so existing lowercase or mixed-case names should behave as before. A test should save coordinates into columns named with a space, a reserved word, and an embedded double quote, then read the row back and confirm the stored string matches.